If the music picker is closed, for example by rotating the device, while a song is still downloading, the app crashes when the download finishes or fails. The callback tries to reach an activity that no longer exists. The song should still be saved to its usual place, so a later pick uses the saved copy without downloading again, and nothing should crash. When the picker is gone, nothing needs to be shown to the user. This matters because leaving or rotating the screen during a slow download is common.

In the OkHttp callback in `MusicFragment`, every outcome hops to the UI thread through `getActivity().runOnUiThread(...)`. That covers a successful save, a failed response in the else branch, the catch block, and `onFailure`. Once the fragment is detached, `getActivity()` returns null, so that call throws on the network thread. On the success path, the throw happens inside the try. The catch block for `Exception | Error` then takes it and calls `getActivity().runOnUiThread` again, which throws a second time. Nothing catches that one, so it reaches the thread's uncaught handler. The file itself is already written by then, because the write comes before the UI hop.

The fix is to check `getActivity()` for null before each `runOnUiThread`. When it is null, skip the hop: there is no screen to return a path to, no place to show a toast, and the progress dialog probably went away with its activity. I keep all four branches consistent, including the else branch and the catch, rather than guarding only the success case. An alternative is to cancel the call when the view is destroyed. I don't want that, because the song would then not be saved, and a later click would download it again instead of finding it through `findLocalFile`. The `finally` that closes the response body stays as it is.

The test should set up a local server that holds the response until a latch is released. It then opens the picker, switches to a tab, points `ApiUrls.baseUrl` at that server, and clicks a song. Next it pauses, stops and destroys the activity, as a rotation would, and releases the server. It waits until `Data/happy_tune.mp3` holds the three bytes, leaves a short grace period, and asserts that the default uncaught exception handler recorded nothing. Afterwards it restores the base URL and the handler and stops the server.